The subclass click handlers in the goods list and groupon list screens name their position parameter `position2` or the misspelled `postion2`. These names are unclear and inconsistent between the two screens. Both screens should use one descriptive name so the handlers are easier to read and maintain. Behaviour stays unchanged.

In `GoodsListActivity`, the anonymous `OnItemClickListener` on `lv_popsubclass` takes `position2` and uses it to read `cate_id`, `t_id` and the name from `list`. The matching listener in `GrouponListActivity` uses the misspelled `postion2`. The `2` suffix probably exists to avoid shadowing an outer `position` from the parent-category click. A name like `subPosition` says that directly: it is the index within the subclass popup list. I'm renaming the parameter, not restructuring the listeners into a shared helper, because the two handlers differ in their branches ("全部" handling, the `>= 0` guard). Extracting them would be a bigger change than a naming fix justifies.

Each method body must use the new name for every reference, including the `Log.i` call and the guard in the groupon handler. I'll also check that `subPosition` doesn't collide with any enclosing variable. Since this is a pure rename, compiling is the real check. No behavioural test is needed beyond confirming that tapping a subclass still sets the same `cate_id` and `t_id`.